The push-state toggle in the follow list adapter still sends its request through the old chain of one-letter calls on `b.a.e.r`. It should move to the readable RxHttp API that the rest of the app is adopting, so that this request reads and is maintained the same way as its neighbours.

Today, flipping the switch on a followed user sets `pushstate` to 1 when the switch is unchecked and to 0 when it is checked. The code then builds a request to "/OnetoOne/SaveFollowUserPushState" through `b.a.e.r.k(...)`, `.m()`, several `.a(...)` parameter calls and `.a(ResponseT.class)`, and ignores the response on the main thread. These names tell a reader nothing. The same endpoint is being moved to `RxHttp.postForm` in the live-remind dialog with `setDomainToMainIfAbsent`, `add`, and `asClass(ResponseT.class)`, so I mirror that form here. I drop the fully qualified name even though no import exists for it yet. That means adding the RxHttp import.

The parameters stay the same: fromeuseridx, touseridx and pushstate. The empty success handler and the printStackTrace error handler also stay, and so does the local `setPushstate` that runs before the request. I pick `asClass` rather than `asResponse` because the old terminal call passed `ResponseT` directly, the same way the dialog does. It is probably worth confirming that `k(...).m()` really maps to a form POST against the main domain. A test should pin down the endpoint, the three form fields and the pushstate value for each switch state.